In the app's test harness, messages that pass through the fake IM server never reach the fake backend, so the chat history the backend serves stays frozen at its seeded data. In production the IM server relays each message to the backend, so a greeting or reply sent over IM later appears in the history. Because the harness does not do this, several chat tests expect wrong things and carry comments explaining the gap. The harness should relay IM messages to the backend the way the real system does, and the chat tests should assert the realistic history.

Today `AppDriver.launch` resets the backend server and sets up schedulers and permissions, but nothing links the IM server to the backend. A message sent with `im(...)` or through the send button reaches the chat only as a live IM event. When the app reloads history from the backend, that message is missing. The tests work around this. The opened conversation's texts leave out "明天的加号帮我处理一下". The consultation test notes that the backend's history "has no texts" and only checks the IM payload. The paged load expects 22 messages.

The cause is in the harness, so I'd rather fix the harness than special-case the tests or change app code. The IM SDK fake can report every message it delivers. In `launch` I register a server callback on `V2TIMManager.getInstance()` that passes the group ID, the sender and the custom element's data to the backend fake. The backend fake needs a matching entry point that appends the message to that conversation's history, which I'll add on its side. Feeding the backend by hand in each test would repeat the wiring everywhere and drift from how the real system behaves. The registration belongs right after `server.reset()`, so each launch starts from a clean history and still records what follows.

For edge cases, `customElem` may be null for non-custom messages. I pass `data` through as nullable, and the backend side has to tolerate that rather than crash. Messages should be keyed by group ID so each conversation's history stays separate.

Then I update the expectations. The opened conversation now ends with the IM message. The consultation chat shows "请注意低盐低脂饮食" as its last text, in addition to the IM payload check. The paged load returns 23 messages. The AI reply draft now quotes "好的谢谢医生", probably because the newest patient text in the history has changed. I also drop the comments that described the old gap. The tests should pin down that IM traffic shows up in backend-served history and in the paged counts.